In the add-trip screen, the stored total trip duration in minutes goes stale in two situations. One is loading an existing trip's duration. The other is when the end-time picker's distance estimate replaces a manual duration. Anything that later reads the field uses the wrong duration. The stored minutes should always match what the wheel and label show.

The screen tracks the trip duration in several places. There is the `totalTimeWheelLayout` default value, the `tv_total_time` label, and a `totalTimeMinute` field. When an existing trip loads, the code splits the stored "hh:mm" difference into `hour` and `minute` and sets the wheel, but leaves `totalTimeMinute` alone. In the end-time picker path, the code computes `totalMinute` from the distance estimate and updates the label, the wheel and `endDate`. It also leaves `totalTimeMinute` holding whatever manual value was there before. Any later code that reads the field probably sees an old or zero duration, even though the UI shows the new one.

My fix is to assign the field wherever the wheel default is set. On load it becomes `hour * 60 + minute`. In the picker it becomes `totalMinute`. I'm assigning at those points rather than recomputing from the wheel on each read, because that matches how the other fields are kept in sync. I'll also update the comment to say the estimate replaces the manual duration, not just ignores it. A test should load a trip with a known difference and check the minutes. It should also set a manual duration, trigger the picker, and check that the field equals the estimate.